Several Swing test classes each carry their own copy of a recursive "find a component in this container" helper, and the copies differ only in what they match: a type, a predicate or a button label. Consolidate them into one shared lookup so that tests stop duplicating and drifting apart.

MemoryProfilerTest defines its own static find(Container, Class<T>, Predicate<T>). It walks getComponents() depth first, returns the first child of the right type that passes the predicate, and otherwise recurses into child containers. ProfilerTest has the same method under the name first. ReportTest, ResourceFilesTest and FinderTest each write a button-by-text search, and MacroTest searches for a button by its icon. DeviceTestBase already has find(Container, Class), but it has no predicate form, so each test grew its own.

I will move the predicate version into DeviceTestBase. The existing find(c, type) will delegate with t -> true, and a shared button(c, text) helper will be built on top. The traversal order and the null result when nothing matches stay the same. MemoryProfilerTest can then drop its copy along with its Component and Predicate imports. Because its copy had the same name and signature as the inherited one, its call sites probably need no change. MacroTest's icon search is a different match, so I'll rename it iconButton there to avoid clashing with the inherited button. There are no new tests. The existing GUI tests that click buttons and select combo boxes should still find the same components.